The widget appearance can't be fully set from the settings screen. The existing test and the launcher demo reach the quote widget only by calling the settings actions directly, so nothing shows that a user on the screen can change the widget's transparency, text colour and text size, or reset them. I want the settings screen's widget panel to offer these controls: a transparency slider, colour swatch rows, a text size menu with named presets, and a reset button. Each choice should reach the quote widget, and the reset should restore the defaults with its confirmation toast.

Right now `widgetLookReachesTheWidgetAndResetRestoresIt` builds a `PrayerSettingsActions` and calls `setWidgetTextSize(18.0F)`, `setWidgetOpacity(0.5F)` and `z(-16777216)` itself. Then it runs `ResetSettingsAction` by hand and checks the quote widget's city text size, background alpha and text colour. That proves the actions refresh the widget, but not that anything on the screen triggers them. The launcher does the same. So I want the test to open the settings activity and work the panel the way a user would.

Once the panel is on screen, the screen has more than one slider. The theme test finds the general font size slider by taking the last node whose value is a Float. A widget transparency slider makes that guess fragile. I'll add a static `controlAfter(activity, text)` helper. It finds the first node whose text starts with the given label, then returns the next node that has an `onValueChange`. Matching by prefix matters because the transparency label carries its value ("Widget Şeffaflığı: %50"). "Widget Yazı Boyutu:" doesn't start with "Yazı Boyutu:", so the two size labels can't collide. I'll make the helper public so the launcher can reuse it along with `click`.

For the colour, the comment I'm writing says the third swatch of each row is black: the title row first, then the text row. So I click index 2 on the second swatch row under "Widget Metin Rengi:". This needs `y` and `z` in `PrayerSettingsActions` to point at the right setters. Today `y` calls `setWidgetAccentColor` and `z` calls `setWidgetTextColor`. That is the wrong way round for the swatch rows, so I'll swap them. The text size is a button that opens a menu of named presets. I click it, then pick the node whose text is exactly "Çok Büyük". I use an exact match because a prefix match on "Büyük" could hit a different item, which is why the launcher's looser click is only a demo. Then I expect the widget city size to be 18 sp. The reset button comes right after the text size button, so I click index 1 there.

There is more to build beyond the test. The panel's content blocks need to exist: a menu content that stores the chosen size and closes the menu, a label in the palette's text colour for the size button, and a reset action using kind 0. Also the `Preconditions.fail` the panels' weight check calls. The other additions, the slide duration chip and the Ayet/Hadis/Vecize/Esma switches with their preferences, come with the same panel work.

The test should pin down four things. After idling the main looper, the dump shows "Widget Şeffaflığı: %50" and "Çok Büyük". The quote widget then has city text size 18 × scaledDensity, background alpha 0.5 and text colour -16777216. After the reset click, the toast reads "Widget ayarları varsayılana döndürüldü." and the city size is back to 14 × scaledDensity. The theme test should still find the general font size slider and store 20 in `font_size`.